The reactive code in this recognition dictionary store is very hard to read. Its Rx chains use types and operators with unclear short names, such as an observable type `p.f_2` and calls like `n0`, `c`, `T`, `M`, `x`, `i1` and `f`, instead of the library's public RxJava 1 API. Nobody can tell at a glance what a pipeline does, so threading, batching and error handling are risky to change. The store and its public methods should use the standard RxJava 1 types and operators, with the v2 interop for `release()`, and behave exactly as they do now.

Every pipeline in this store is written against names that don't explain themselves. The public methods (`saveRecognitionAlternative`, `loadDictionary`, `loadNotSynchronizedAlternatives`, `markAlternativesSynchronized`, `replaceDictionary`) return `p.f_2<...>` and transform results with `n0`. `release()` wraps a chain ending in `l1()` with `i.a.a.a.e_2.i`. `bindActions` is a long chain of `A0`, `y0`, `U`, `E`, `x0`, `L`, `I0` and `R0`. Checking what the code does means first working out what each call is. I want the code to use the real RxJava 1 vocabulary without changing behaviour.

From how the calls are used, I read them as follows. `Z` is `from`, `g0` is `just`, `P` is `error` and `E` is `defer`. `n0` is `map`, `c(n)` is `buffer(n)`, `T` and `U(...,1)` are `flatMap`, `M` is `doOnNext` and `x` is `count`. `i1().f()` is `toBlocking().first()` and `l1` is `toSingle`. `A0` is `onBackpressureBuffer`, `L` is `doOnError`, `I0` is `retry` and `R0` is `subscribe`. `y0(p.u.a.c(), 1)` reads as `observeOn(Schedulers.io(), 1)` and `x0(p.n.b.a.c())` as `observeOn(AndroidSchedulers.mainThread())`. The v2 bridge becomes `RxJavaInterop.toV2Single`. The `.i()` on the update result in `markSynchronized` becomes `toObservable()`. I'll check each of these against the library before relying on it. If one is wrong, the result compiles but behaves differently, for example running on the wrong scheduler.

I'm renaming in place rather than rewriting the pipelines. The simpler shapes are tempting: a plain loop in `markSynchronized`, or dropping the `count().map(...)` trick in `loadDictionaryItems`. But that would mix a readability change with behaviour changes. The session calls (`j.d.v.e_2`, `j0`, `c`, `.b()`, `.g()`, `.J()`) also have unclear names. I'll leave them alone here, because they belong to a different layer.

A few details have to survive the rename. `count()` always emits once, even for an empty source, so `toBlocking().first()` doesn't throw. That is why `loadDictionaryItems` can return its dictionary when `targetWords` is empty or no items match. It is also why `markSynchronized` returns true for an empty id list. Words are lowercased before being grouped into batches of 100, and ids are updated in batches of 200. In `bindActions`, the io `observeOn` with a prefetch of 1 and the outer `flatMap` concurrency of 1 keep requests one at a time. Because the work is inside `defer`, `retry(1L)` re-runs the whole database operation once after an error. Results are delivered on the main thread. `toSingle()` in `release()` still requires exactly one emission.

Changing the public return types affects callers. Anything that takes these observables, and probably `runOperation` and `dataStream` in `OperationViewModel`, has to agree on `rx.Observable`. The sibling stores that use the same base, such as the other dictionary store and the analytics store, and also the recognition loader, need the same treatment so the types line up. I still need to check the remaining call sites and the Gradle dependencies for `rx.android` and the interop library.

Tests should pin down behaviour rather than operator names. `loadDictionary` with a null word set returns every item, and with more than 100 words it still finds matches across batches. An empty word set returns an empty dictionary rather than an error. `markAlternativesSynchronized` flags ids across more than 200 entries and returns true for an empty list. `release()` completes with true. An operation that throws once is retried, and the error is logged. An unknown task ends in an error carrying the "Invalid operation request" message.